The passkey activity that handles both passkey registration and passkey sign-in is hard to read. Its local variables carry opaque names like cj, cRc, cRpIdRegs0, gReq and cExc. Some values are copied into extra temporaries for no reason. There are redundant casts on findViewById and on iterables. Anyone checking how rp.id, user name or excludeCredentials are handled has to decode the names first. I want this code renamed and tidied so each variable says what it holds. Behaviour, log text, error messages and results returned to the credential manager must stay exactly the same.

Today onCreate runs two flows. In register mode it parses the create request, pulls the CreatePublicKeyCredentialRequest out of the calling request and parses its request JSON. From that JSON it derives rp.id, falling back to the host of the calling app's origin, and then rp.name, user id, user name with displayName as fallback, and the challenge. It checks that ES256 (alg -7) is offered and rejects the request when an excludeCredentials id matches a vault passkey for the same rpId. In assert mode it takes the first GetPublicKeyCredentialOption, requires a non-empty credential id extra, resolves rpId from the JSON or the intent extra, and starts a TranscodeTask on a background thread. The logic is sound. The names are the obstacle: cj, cRp, cU, cRc, cRpIdRegs0 next to cRpIdReg, gReq and getReq holding the same object, cCredId copied into selectedCredentialId.

My plan is a pure rename and dead-alias cleanup, not a restructuring. The code hints that the two JSON-parsing blocks could be pulled into a shared helper, and that the duplicated cancel-result bundle building could be merged. I'm leaving both alone. Each would change control flow that this pass should not touch, and keeping it to renames means behaviour is obviously unchanged.

Concretely, cj becomes requestOptions in both flows. That's fine because they sit in separate scopes: the register branch returns before the assert code. cRc becomes callingApp, pk becomes publicKeyRequest, and gReq becomes publicKeyOption, with the getReq alias removed. cRpIdRegs0 and cRpIdReg fold into one mutable rpId. The assert path also gets a local rpId, again in a different scope. The userId temporary goes away, and selectedCredentialId becomes just credentialId. The modality local in returnCancelResult becomes a direct read of this.mode. Both exception locals can be called canceled because they live in opposite branches. Loop variables p, pc and e become param, passkey and descriptor, and eid becomes excludedId.

Edge cases I have to preserve: unparseable JSON still falls back to an empty object. An empty rp.name still becomes null. If getHost returns null, rpId still ends up as an empty string. An excludeCredentials entry that isn't an object still yields an empty id, and the check is still an exact string match. The assert-path rpId can still be null after reading the intent extra, so the null check stays after the fallback.

The casts on findViewById can go, since the generic overload infers the field type. The (Iterable<?>) casts on AutofillState.loadVault(ctx).passkeys and on AppSignatures.certificates(ctx, packageName) can go only if those already have iterable static types. I need to confirm that before dropping them, or the build breaks. The mutable-rpId-then-final-createRpId pattern stays, because the click listener and the log lines use createRpId. Nothing else should need touching if the constructor arguments keep their order. CreatePasskeyClickListener and TranscodeTask receive the same values under new names.

There's little to assert that's new, but existing or added tests should pin the unchanged behaviour. Registration with no rp.id should derive the host from the calling origin. Empty rp.name should be passed as null. An empty user name should fall back to displayName. A missing or empty pubKeyCredParams should accept, while a list without -7 should reject. An excluded id present in the vault should show the existing-passkey error. Assertion without a credential id should show the read error. Cancel should return the cancellation exception type on both the SDK 34+ path and the bundle path. Log strings should come out byte for byte the same.